The replay screen that loads recorded samples from an asset file and plays them back on a background thread is fragile. The asset stream is never closed. The replay loop runs to a fixed count no matter how many samples were actually read, so a short or failed file crashes it. The thread also keeps running and posting updates after the activity is destroyed. I want the replay to stop cleanly at the end of the data and when the screen goes away.

In onCreate the InputStream from the assets is opened inside the try block and wrapped in a BufferedReader. Nothing ever closes it, not on success and not on an IOException. I'll declare it before the try and close it in a finally, guarding against null and catching the close's own IOException. The replay thread loops m from 0 up to 100500 unconditionally. It reads speedTime at m+1 to compute the sleep gap, and it reads speedValue and MAFValue at m. The message handler probably uses these values too. If the file has fewer entries, or parsing failed partway, this runs past the ends of the lists. Rather than rewriting the loop around one list's size, I'll keep the existing cap and add conditions: m+1 < speedTime.size(), plus m below the sizes of speedValue and MAFValue. That way uneven lists are handled too.

There is also the lifecycle. The thread sleeps and posts messages with what 1 to myHandler for up to 100500 iterations. An interrupt currently just prints a stack trace and carries on with the loop, so interrupting does nothing. I'll return on InterruptedException and add an onDestroy that interrupts myThread (if non-null) and removes pending what-1 messages before calling super. A test should pin down three things: a short data file ends the replay without an exception; destroying the activity stops further handler messages; and an empty or missing file leaves the loop doing zero iterations.